The binding classes for these layouts don't agree on their imports. They implement binding interfaces from different packages and look up child views through several different finder helpers. PlaySubjectBinding is one of them. It should use the same standard ViewBinding interface and the same shared child-view lookup helper as the rest, so the bindings stay consistent and maintainable.

PlaySubjectBinding currently implements viewbinding.ViewBinding and finds its one required Lottie child, playViewSubjectLottie, through views.ViewFinder.findChildViewById. Its sibling bindings reference a spread of packages: viewbinding, viewutil, viewlookup, and even app.util2.ViewFinder. They also name the interface BindingRoot, LayoutBinding or RootViewBinding. The cause is drift, not a logic bug. I'm standardising every binding on androidx.viewbinding.ViewBinding and app.util2.ViewBindings.findChildViewById, rather than picking one of the existing ad-hoc packages, so that all of them share one source.

In this file the change is only the two imports and the one call site. The interface name stays ViewBinding, so the class declaration keeps its form. The missingId flow and the null check are untouched. The lookup is assigned without a cast, which probably relies on the helper being generic. That still needs a check, along with the fact that the helper searches children of rootView the way the old helper did. A test should pin that bind still returns the Lottie view when it is present and still takes the missing-id path when it is absent.